The shared two-argument lambda dispatcher does not fit the app as it stands. It implements a private two-argument function type and returns a private unit value, so it cannot be handed to code that expects a standard Kotlin two-argument function. Its app-facing kinds (spot rows, group headers, the refresh indicator, survey offers, opening a spot) use list, row and group types the app no longer has. It also carries Compose, coroutine and text-split kinds that no app code calls. The spot list and location spots screens need a dispatcher that builds and behaves correctly with the app's real types.

Right now `LambdaDispatcher` implements `TwoArgFunction`, and every app-facing case returns `UnitValue.INSTANCE`. One `invoke` switches on `kind`. The cases fall into two groups. Some serve the app: 0 updates a ratio, 6 toggles the refresh item's loading state, 7 swaps the current group, 8 fills the spot list, 13 opens a partner offer, 14 opens a spot and 17 forwards to a continuation source. The rest are library internals: Compose composable bodies in 1–5, Recomposer and snapshot flow in 9–12, split-delimiter search in 15–16, and layout alignment in the default branch. The app cases cast to `LocationGroup`, `SpotListItem`, `SpotListAdapter`, `Guard` and `PartnerSpot`. Those don't line up with the types the spot screens use now, which are a `SpotBucket` with a `spotGroup`, a `SpotRow` with a `clickHandler`, an `ItemAdapter` and `SurveyOffer`.

The interface is the root cause. Callers such as the spot list and location spots screens want a `kotlin.jvm.functions.Function2` and expect `kotlin.Unit` back. I could keep `TwoArgFunction` and wrap each instance at every call site. That spreads adapters around and leaves two unit types in play. I'd rather implement `Function2` directly and return `kotlin.Unit.INSTANCE` everywhere. `LocationSpotsActivity` refers to the callback as `dispatch`, so I'll add that as a thin alias for `invoke` instead of renaming at its call sites.

For the library kinds, I'll comment them out in block comments tagged STAYS OUT, each with a one-line reason. The neighbouring holder classes use the same convention, so the code stays readable and can be restored. They can't compile against the app's types anyway, and nothing in the app builds those kinds. The ComposeAction remark about kind 4 still needs a check, but it refers to Compose, which isn't served.

The surviving cases need careful re-typing.
- Kind 6 should treat `a0` as a plain object; it was only ever an unused lifecycle argument.
- Kind 7 stores into a `Ref.ObjectRef` instead of `Guard`, assigning `element` and clearing `expanded` on the `SpotBucket`.
- Kind 8 iterates `state.spotGroup.spots` and builds `SpotRow` rows. The options come from `SpotRow.rowOptions` and each row's click handler is kind 14.
- Kind 17 casts `a1` to `kotlin.Unit`. It then calls what is probably now named `map` on `ContinuationSource` rather than `invoke`; I still need to confirm that method's name.

Removing the default branch has a consequence. Control can now fall off the end of the switch, so the method needs a trailing `return null`. Unsupported kinds will then quietly yield null instead of running the alignment code. Some behaviours stay as they are:
- Kind 8 still throws a `NullPointerException` for a null group before any row is added.
- Kind 6 still leaves the refresh item alone when `optionsMenu` is null.
- Kind 17 still throws a `ClassCastException` when `a1` isn't a unit.

Related edits are needed elsewhere. Every construction site that passed these dispatchers as `TwoArgFunction` needs a look. So do any consumers of `UnitValue` results. The new spot list screen imports `LambdaDispatcher` and `SpotRow`, and its use has to match kinds 8, 13 and 14. Tests should cover the following:
- Kind 7 sets `element` and clears `expanded`.
- Kind 8 adds rows whose click handlers are kind 14 dispatchers for the right spot.
- Kind 0 passes the `a0`/`a1` quotient to `setRatio`.
- Kind 6 with no menu does nothing.
- Each surviving case returns `kotlin.Unit.INSTANCE`.
- A commented-out kind returns null.
- `dispatch` returns exactly what `invoke` returns.